Touch input and the Back key can change game state while the draw thread is partway through rendering and updating a frame. This can probably leave menus, the shop or the pay screen in an inconsistent state, or throw exceptions during a frame. Input handling should never overlap with a frame. Each touch or Back-key action should take effect fully before or after a frame, never in the middle of one.

Right now onTouchEvent scales the touch point to a 480×320 logical space and calls touchDown or touchUp straight from the UI thread. onKeyDown does the same with Rank.freeShop or Rank.freePayPoint when Back is pressed while systemEvent is 23 or 26. Meanwhile DrawThread runs the frame logic on its own thread, so the two can interleave on shared state. The comment I plan to write, "与 DrawThread 的一帧互斥", assumes DrawThread holds the SurfaceHolder lock for a whole frame. That is the usual SurfaceView pattern, but I still need to check that the loop really does this.

The lowest-cost fix is to have the input paths take that same lock. Locking on getHolder() uses the existing frame boundary and needs no new lock object. The coordinate conversion can stay outside the lock. The try/catch moves inside the lock, and onTouchEvent still returns true. In onKeyDown I check the Back key and systemEvent before taking the lock, so the systemEvent test itself is not made atomic with the frame. The free calls happen under the lock, and onKeyDown still returns true on that path.

Input handlers must stay short, because while they hold the lock the frame is blocked. A test should fire a touch and a Back press during a frame and confirm they run strictly before or after it.